The unit converters format results in the device's default locale. In locales that use a comma as the decimal separator, results come out wrong, because the trailing-zero trimming looks for a '.' and never finds it. Results should use '.' in every locale. Separately, the energy converter's initial target factor is a value meant for mass and should be the default energy unit's factor.

The energy converter builds its result with String.format using the default locale. It then checks whether the string ends in "." followed by precision zeros and drops that suffix. On a device whose locale writes "2000,00", that check fails, so whole-number results keep their zeros. The problem is the same in the mass, length, pressure, speed and time converters. Passing Locale.US to every String.format call fixes the separator at '.' and keeps the trimming logic as it is. I prefer that to teaching the trimming about commas. Input is already parsed with toDouble, so the output should follow the same '.' convention.

The other problem is the initial value of second, which is 0.45359237, the pound-in-kilograms factor. It should be 4184.0, which is probably the layout's default target energy unit in joules. A test should cover precision 2 with the default locale set to a comma locale: 1 converted should format as "0.00" and trim cleanly to "0". It should also check that the starting ratio uses 4184.